The save-recording dialog is hard to read and easy to misuse. Its accessor names describe the wrong thing. One method returns the typed recording title, or null when the user chose delete, yet it is named as if it refreshed a header. Another reports whether the share toggle is selected, yet it is named as if it refreshed buttons. Parameters are called s and i, and button ids are compared as bare -1 and -2. The dialog should read plainly, and its callers should use names that say what they get back. Behaviour must not change.

Right now the dialog keeps a discard flag that the negative button sets. It also keeps a positive-button path that toasts enter_recording_title when the title field is empty. Both paths close through cancel(), so SaveRecordingCancelListener does the real work. It calls updateHeader() to get the title or null, and it calls updateButtons() to decide whether to share the renamed file. Neither name says what it returns. That is the whole problem. Anyone following the save flow has to open the dialog to learn that "updateHeader" is a getter with a null sentinel.

I'll rename updateHeader to getRecordingTitle and updateButtons to isSendSelected, which matches the existing isSoundcloudSelected. In onClick(DialogInterface, int) I'll rename i to which and compare it against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants carry the same -1 and -2 values, so the comparison does the same thing and the intent is visible. Inside the accessor, the temporary s with its if/else collapses to an early return of null when discard is set. The toggle handler's `isSelected() ? false : flag` with flag always true is just a negation, so I'll write !isSelected() and drop flag. The constructor's throwaway string locals go inline. I'm keeping the structure otherwise, including cancel() on both buttons, because the cancel listener design is what does the saving. Reworking that into dismiss-plus-callback would be a behaviour change, not a cleanup.

The edge cases stay as they are. The positive button with an empty title still only toasts and leaves discard untouched. The negative button still sets discard and cancels. A back-press cancel with discard false still saves under whatever title is typed. setRecordingTitle still requires a non-null argument because it calls length() for the cursor position. I'll keep that comment and update it to the new parameter name.

The renamed methods are public, so SaveRecordingCancelListener must switch to getRecordingTitle and isSendSelected in the same change. I'll tidy its locals while I'm there, naming the recordings directory and the target file. Any other caller of the old names still needs a search before I'm done. TempoDialog has a private updateHeader of its own that is unrelated and only coincidentally named, so renaming it is optional. A test should pin the behaviour. The positive button with an empty title shows the toast and does not cancel. The positive button with text yields that text from getRecordingTitle. The negative button yields null. The two toggles stay mutually exclusive and a second press deselects.